Several Android instrumented tests need to watch or hold back particular HTTP requests the app makes. Examples are holding the velvet club's stats and awards requests in the rating rows test, delaying `/v1/me/bootstrap` in the account jobs test, and recording which thread the social-links lookup runs on in the games tab test. Each test builds its own wrapper around the default ProxySelector and then restores it by hand, with the same import block and boilerplate each time. This should be one shared test helper so the tests read as intent and cannot forget to restore the selector.

Today the rating rows test saves `ProxySelector.getDefault()` and installs an anonymous ProxySelector. Its `select` delegates to the saved one and, when `velvet` appears in the URI path, records the current thread into `velvetThreads` and blocks on the `release` latch for up to 30 seconds. Its `connectFailed` also delegates. A `try/finally` then counts down the latch and puts the original selector back. The account jobs and games tab tests copy the same structure with different predicates. Only the per-request callback and the body differ.

I'll add a generic `onEachRequest(onRequest: (URI) -> Unit, block: () -> T): T` next to `SignedInRule`. Other tests already import shared test utilities such as `waitFor` from that package. The helper installs the delegating selector, calls `onRequest` after the delegate's `select`, which matches the existing `.also` order, runs `block`, and always restores the saved selector in `finally`. I'm choosing a higher-order function over a JUnit rule because the hooks are scoped to a slice of one test, not the whole test, and the rating rows test needs the callback to close over its local latch and thread list. Returning `T` costs nothing and lets callers yield values.

One edge case is the latch. The helper's `finally` only restores the selector, so it cannot know about the latch. In this test a request that blocks in `select` would otherwise sit for up to 30 seconds, so the test must keep its own `try/finally` inside the block that counts `release` down. Because that inner `finally` runs before the helper's restore, threads waiting in the callback are let go before the original selector comes back. The callback still runs on the connecting thread, which is what `velvetThreads` and the main-looper check in the games tab test rely on. The behaviour otherwise stays the same: the wait for two velvet threads, the switch of `clubId` to `neva`, the release, the joins and the assertions.

Beyond this file, the account jobs and games tab tests move to the helper, and each file drops its `java.io.IOException`, `java.net.ProxySelector`, `SocketAddress` and `URI` imports. The existing assertions already test the helper in practice: the velvet award must not appear after the club switch, bootstrap must still be delayed across recreation, and the lookup must run off the main thread. If those stay green, the selector is installed, used on the connecting thread and restored.